The order-payment screen checks the "no delivery address" failure against a constant named `j`. That name tells a reader nothing about its meaning. Anyone reading or changing this check should be able to see at once that it means "user has no address." The unclear alias should go away.

When creating the order fails in `MyOrderpayLatestActivity`, `onError` compares `getReturnCode()` with `AppConstants.j`. On a match it shows a `ConfirmDialog` with `getErrorMessage()` that sends the user to `Address_ManageActivity`. In `AppConstants`, `j` is just an alias for `CODE_NO_ADDRESS`, the same as `ADDRESS_ERROR_CODE`. So the behaviour is correct and only the name is unclear. The doc comment repeats the same unclear name. I'll point both the check and the comment at `CODE_NO_ADDRESS`, since its javadoc names the createOrder / confirm-order case. I could use `ADDRESS_ERROR_CODE` instead, but it is itself only an alias. I'll also drop `j` from `AppConstants`.

Removing `j` will break compilation anywhere else that still uses it. Before deleting it I need to search the project for other references and update them. The value compared stays "NO_ADDRESS", so runtime behaviour does not change. A test should check that a "NO_ADDRESS" return code still opens the address dialog, and that any other code still posts `TabSwitchEvent(1000)` and closes the screen.